The private id-list helpers in RemoteDataQuery have names that say the opposite of what they do. The one called `encodeIdList` decodes stored ids back to plain ones, and the real encoder is called `encodeIdListAlt`. Every call site that turns database columns or stored ids into plain ids therefore reads as if it encodes them. That makes the stored-versus-plain boundary easy to get wrong when editing the key-lookup logic. The helpers should be named for what they do, with no change at all in what any query or returned object contains.

Today the class has two private helpers over comma-separated id strings. Both return null or empty input unchanged. The first, `encodeIdList`, is documented as decoding each id and rejoining them, so stored ids come back as plain ones. The second, `encodeIdListAlt`, encodes each id so it compares with stored columns. The names are the problem, not the behaviour. Every place that reads a stored id calls something named "encode": the cursor callbacks that fill `row.remoteIds`, `tk.setRemoteIds` and `tk.setFormatId`, the loops that rebuild `remoteIds` from `idList`, and the places that write back to `tl` through `setAllRemoteIds` and `setDefaultRemoteId`.

I will name each helper for its effect. The decoder becomes `decodeIdList`, and the encoder takes the plain name `encodeIdList`, which drops the unclear "Alt" suffix. The existing doc comments already describe the right behaviour, so they can stay as they are. The alternatives the code suggests are worse. I could fix only the comments and keep the inverted names, but the call sites would still mislead. I could fold both into one method with a direction flag, but that changes every signature and adds a branch. A plain rename keeps the bodies untouched and limits the risk to getting the call sites right.

That risk is the main edge case. Once the old decoder's name is reused by the encoder, a call site I forget still compiles. It would silently switch from decoding to encoding, because both take a String and throw Exception. So I rename the decoder and update all its callers first, and only then rename `encodeIdListAlt`. I then check that nothing still calls `encodeIdList` apart from the two places that should encode, which are the first lines of the key-lookup method that convert `remoteIds` and `brandRemoteIds` into stored form. All the other former `encodeIdList` calls become `decodeIdList`. These include the `Integer.valueOf` and `Integer.parseInt` wrappers on `rgs[0]`, on the first element of `brandRemoteIds` and of `remoteIds`, and on cursor column 0. I will also search the rest of the project for either old name in case anything reaches these helpers indirectly, though as private methods they probably have no outside callers.

While I am here, `joinEncodedIds` uses a builder named `sb1` for no clear reason. I will rename it to `sb` to match the other loops. Its behaviour stays the same, including the documented failure of `substring(1)` on an empty list. I am not changing that contract in a rename.

Nothing else should need to change. The method bodies, the null and empty pass-through, the order of operations in the lookup method, and what ends up in `tl` and in each `RcTestRemoteKey` all stay as they are. The comment noting that `tl.setAllRemoteIds` receives the decoded ids now reads naturally next to `decodeIdList(remoteIds)`.

A test should pin down that behaviour is preserved rather than prove the rename. For single ids and comma-separated lists, `decodeIdList(encodeIdList(x))` should return `x`. Both helpers should return null and empty input unchanged. It should also cover the results that pass through these helpers. A cursor row's remote ids and format id should come out in plain form, and in the no-key case `tl` should carry the plain all-remote-ids string and a default id parsed from the first candidate. Comparing these outputs with the current build's outputs for the same data would catch a call site that flipped direction.